Several fragments declare a local variable only to pass it on or return it on the very next line. In PerfilFragment, for example, each profile field's click handler builds an Intent into a local just to start an activity. This adds noise and trips static-analysis "unnecessary local variable" warnings. The code should be inlined and cleaned up, with behaviour exactly unchanged.

In PerfilFragment, the click listeners on mEdtEndereco, mEdtContatos, mEdtConvenio and mEdtSenha each do the same two steps. They build an Intent from mDashActivity to the target activity (EnderecoActivity, DadosContatoActivity, ConvenioActivity or AlterarSenhaActivity), store it in a local named intent, and pass that local straight to mDashActivity.startActivity. Nothing else reads the local or changes it, so it is a redundant temporary. The same pattern turns up across other fragments: a LinearLayoutManager built only to pass to setLayoutManager, a newInstance that assigns and then returns, getBtnEnable holding a constant true, a parsed LocalDate returned at once, and an item count divided right away. I'm treating these together as a single cleanup.

I'm passing the new Intent inline instead of adding a shared helper that takes the target class. A helper would be another option, but it widens the change beyond a mechanical refactor. Inlining keeps every call site readable and clearly equal to what it does now. There are no edge cases. The Intent is built with the same arguments at the same moment, and the listeners stay anonymous View.OnClickListener instances. The mixed tab/space indentation in these bodies probably still needs a look later, but it isn't part of this cleanup. No new test is needed. Existing behaviour checks, if there are any, should still pass, and a quick manual tap on each profile field should still open the same screen.